The import tray's state is locked inside its view model. Other screens in the PDF import flow cannot re-read the job the user has selected, re-sync the count of unfinished imports with the server, or read or set the tray's selected job, completed jobs and failure counter. The new latest-imports modal and the updated confirmation modal need to do all of this. Without it, they show stale job states and counts after the server has moved on.

Today OmrImportTrayViewModel keeps `selectedJobId`, `completedJobsState` and `consecutiveFailures` private. There is `refreshIfIdle`, a single-flight refresh of unfinished jobs that skips when one is already running, and a per-job fetch path (`fetchJob`, then `updateJobState` and `publishState`). Outside callers have no way to say "re-read the job I'm looking at" or "bring the count back to the server's". The confirmation modal and the latest-imports content now work with the tray and the wizard together, so they need that. I make those three members non-private. I add `invalidateCurrentJob`, which launches `fetchJob` for the selected id in `viewModelScope` and does nothing when no job is selected. I also add `refreshJobCount`, which delegates to `refreshIfIdle`.

I reuse `refreshIfIdle` rather than write a second refresh path so the single-flight guard still applies. A caller asking for a count while a poll is in flight simply gets the poll's result instead of racing it. The risk is that a skipped call returns before anything fresh arrives. Callers that need the new count right after should probably wait on `jobCountStateFlow` rather than assume it. Tests should pin that `invalidateCurrentJob` makes no fetch when `selectedJobId` is null and exactly one fetch for the selected id otherwise. They should also pin that `refreshJobCount` skips while a refresh is in progress and otherwise updates the count from the server's unfinished jobs.